Several names in the JS bridge code are unclear. GetMetaData takes a parameter called "mate", though it is the metadata key being looked up. The screenshot routine keeps its output file path in a variable called "str". These names make the JavaScript-facing API and the capture logic harder to read and review. I want descriptive names here, with no change in behaviour.

In JsProxy, GetMetaData(String mate) just forwards its argument to SDKFactory.GetSDK().GetMetaData. The name "mate" says nothing and reads like a typo for "meta". The argument is the key being looked up, so I rename it to "key". I also rename it on the JsInterface declaration so the interface and its implementation match. Renaming a Java parameter does not affect how the @JavascriptInterface method is called from JavaScript, because only the method name and arity matter there. I keep GetMetaData's method name unchanged for that reason.

In the screenshot block, "str" holds the full path built from external storage, PlatformUtil.GetAppName(), a timestamp and ".jpg". That same value feeds Logger.e, new File(...) and the media-scanner Uri, so I rename it to "path" in all three places. A missed spot would fail to compile, so the compiler catches any leftover use. Behaviour, log text and the file-name format stay exactly the same. I see no test that needs new assertions. Compiling and any existing bridge tests are enough to show nothing moved. The same cleanup is happening in other files, and this file should just stay consistent with it.